The exam results test for Job 136 signs in as a parent and opens the exam results screen directly with an empty Intent. No real user arrives there that way. The intended path runs from the home screen. A teacher whose own child studies at the school switches to that child from the home screen, then picks the exam results entry from the child's navigation drawer. Because the test skips that path, it cannot catch breakage in the child switch or in the drawer entry, or a missing extra that the drawer would pass along. The test should walk the path a user actually takes.

Today the test seeds CollegeAnswers rows for a few students. It then calls signIn with the parent's phone number and builds ExamResultActivity from a bare Intent. Everything after that goes through the real UI: waiting for listexammasters to fill with two masters, then tapping rbresults. The start is synthetic, though, so whatever the drawer normally puts on the Intent, and whatever state the child switch sets up, never gets exercised. Other tests in the suite are moving off hand-built Intents toward the new signedIn and drawer helpers on SchoolTest. This test should follow the same pattern.

The route I want starts with signedIn("teacher", "teacher123"). I wait with pump until imgchildrens becomes visible, since it probably appears only after the children load, and then click it. That opens a dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and read its listStudentsListadmin RecyclerView. I pick the row whose txtname starts with "Anu", falling back to the first row. The row doesn't seem to expose a click listener I can simply performClick on; the selection is probably wired through a touch listener on the RecyclerView. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the row's top-left plus a few pixels, timed with SystemClock.uptimeMillis. I then take nextScreen(home) as the child's WelderioDashboard and use drawer(child, R.id.nav_exam_results) to reach ExamResultActivity. The drawer helper throws if the entry never becomes visible, and that gives a useful failure message if the child's role stops showing it.

Some edge cases need care. The dialog's list has to be laid out before getChildAt returns rows. The row helper already pumps on that, so I call it first. The tap coordinates are relative to the RecyclerView, and getLeft/getTop of a child are too, so the offset is correct. The seeded data has to match: Anu has to be the teacher's child and the student whose results the test expects. I should check that in the stub server fixtures, because the assertions on rank and highest marks were written against the parent login. The Intent import is no longer needed. MotionEvent, SystemClock, WelderioDashboard and ShadowAlertDialog are now needed.

The test should pin down the whole chain. It should show that the teacher can see the children switcher, that choosing Anu opens her home, that the exam results entry is visible in her drawer, and that the resulting screen still lists two exam masters and shows the same rank and highest-mark values as before.